The consent response creator still deserializes through the old local ParcelReader helper. Most other creators are moving to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and this one should move with them. Reading must stay as it is: the string list in field 1, the token id in field 2, unknown fields skipped, and missing fields left null.

Right now ConsentResponseCreator gets the object end from ParcelReader.readObjectEnd and then loops while the position is below that end. Each pass reads a field header and dispatches on its id. Id 1 goes to readStringList, id 2 goes to readString, and anything else goes to skipField. When the loop ends it calls ensureAtEnd. Neither variable is assigned unless its field appears, so both start null, and the comment says a null tokenId makes getStatus return Status.l. The sibling creators are being pointed at SafeParcelReader. A few of them already use SafeParcelReader-style names on ParcelReader, such as validateObjectHeader, readHeader and skipUnknownField. This file uses the older names.

My plan is a straight rename of the calls. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readStringList becomes createStringList, readString becomes createString, and skipField becomes skipUnknownField. getFieldId and ensureAtEnd keep their names, and the import is swapped. I am not redesigning the loop, so field order and skip behaviour stay the same. I still need to check that the new methods match the old ones for null list and string fields and for length handling. I also want to confirm that no other code imports safeparcel.ParcelReader before that class goes away. A round-trip test should cover both fields present, fields in reverse order, an unknown id, and a missing token id that leaves tokenId null.